Choosing any charging-meter style other than the default has no visible effect: the host quietly falls back to the default style, so every choice looks the same. Each style in the catalogue should keep its own identity and draw its own distinct meter.

Every renderer factory registered in MeterStyles currently returns null. Examples are DotArchFactory, OrbitalsFactory, TrinityKnotFactory and DiagonalStepsFactory. Their comments say ChargingMeterHost reports this once and falls back to the default style. So whatever id is passed to setStyleId, host.style ends up as the default. I could teach the host to keep the requested id even without a renderer. But then it would have nothing to draw. It is better for each factory to return a real renderer.

I plan to use one configurable solid-shape renderer that takes a point count, an inner-radius ratio and a rotation. Zero points gives a circle, a ratio of 1 gives a plain polygon, and a smaller ratio gives a star. DotWings and DiagonalSteps both use four points, so they need different rotations to look different. The factory comments have to change to match.

The test should use the same preference setup as the neighbouring test. It should loop over ProgressStyles.STYLES and check that host.style.id equals each requested id, which proves no style falls back to the default.